In the photos grid, select-all can act on a stale list after the grid is refreshed: it still trusts the old adapter snapshot as complete even though paging restarts. Also, when the album is missing, the view keeps setting itself up after popping back. Select-all should always reflect the current, fully loaded list.

Right now mLoadedAllPhotos is cleared only in onCreateView, and it is set once paging reports its end with at least one item. While it is true, select-all uses the adapter snapshot instead of fetching through getPhotos(). refreshList() calls mPhotosAdapter.refresh(), which restarts paging, but the flag stays true. So a select-all made just after a refresh could take a partial or outdated snapshot as complete. I reset the flag inside the mPhotosAdapter != null branch, just before refresh(), so paging has to report its end again before the snapshot is trusted. When there is no adapter yet there is nothing to refresh, so that path stays as it is. I update the field's comment to match.

Separately, in onCreateView, when album is null the code shows the error and pops the back stack but then falls through into the rest of the setup, which probably touches the null album. I return rootView right away instead. A test should check that select-all fetches through getPhotos() after a refresh until paging finishes again.